The start script can launch activities and wait, but it has no way to set up what the tracker flow needs. It cannot grant permissions, switch Bluetooth on or off or place BLE devices nearby, serve the tracker time, or build every tracker configuration the manager offers. Scripted runs should be able to exercise the tracker path end to end.

AppStart's step loop is one long chain of containsKey checks. An "activity" step builds the activity through Robolectric and prints its views, and a "wait" step idles the loop. The tracker flow needs four more step kinds: permissions, bluetooth, timeServer and buildTrackers. Some need their own state, such as the simulated nearby devices, a main Handler for advertising and an HttpServer for the time. Putting all of that inline would swell AppStart, and the PPHTrackerManager test needs the same setup anyway.

So I am putting these steps in their own class. It is built with the same Js and PrintStream, and its run(step) returns false when the step isn't one of its kinds. AppStart holds one as a field, so the nearby devices and the time server stay alive across steps. It asks the tracker right after the activity branch and before wait, and the branch body stays empty.

The order matters. A step that holds one of the tracker keys must not fall through to wait or to the unknown-step handling. run has to return true only after it has handled the step.

Tests should check that the permissions step grants through the application shadow, and that buildTracker resolves for every model in supportList and builds the expected facade.